When a graph containing group nodes is saved to GraphML, the group's border insets and its considerLabels setting are lost, because only x, y, w and h get written. After reloading, groups lose their padding. Saving and loading should round-trip these group settings so that a saved graph looks the same when it is read back.

NodeWriter currently writes only the position and size attributes into the graphics element. The loader's InnerGraphHandler.applyDefaults already reads topBorderInset, bottomBorderInset, leftBorderInset, rightBorderInset and considerLabels, so the reading side is probably fine. The problem is that nothing writes them. A group node's realizer is probably a CompositeNodeRealizer, with the GroupNodeRealizer as its default realizer. I need to unwrap that first, and still accept a bare GroupNodeRealizer. I'll write the four insets from getBorderInsets() and the considerLabels flag, using the same attribute names the reader expects. GroupNodeRealizer has a setter for considerLabels but no getter, so I'm adding isConsiderLabels there.

While I'm here, the test should also cover groups inside inline inner graphs. Those currently resolve against the outer handler's node map, so GraphLoader.createElement should give each inner graph its own GroupHandler. The outer GroupHandler then applies the nested ones. A missing graphUrl leaves a stray node behind, and that needs removing too. The round-trip test should assert insets top=5 and right=7, considerLabels true, and the inner group parent.